The restart block that recomposes the category and unit pickers still declares its modifier as Modifier and casts the composer to Composer. The rest of the inventory code, such as the screen's restart block, now works with the w20 composer type, and the pickers presumably take the ij1 modifier type. Left as it is, recomposing a picker probably fails to build or to cast. The pickers should recompose with the same arguments as before.

Today SaveEntityLambda stores the picker's items, entity, callback, labels, modifier and changed flags. Its invoke switches on classId. Case 0 calls InventoryComposables.CategoryPicker with the entity cast to CategoryEntity; the default case calls UnitPicker with a UnitEntity. Each call passes the composer as Composer and ORs 1 into the captured flags before updateChangedFlags. The inventory screen's restart block casts its composer to w20, so this block's Modifier and Composer types are probably the ones out of step with the picker functions. That mismatch is my reading; I still need to check the picker signatures to confirm they take ij1 and w20. The names ij1 and w20 are unclear to me, but they are the types the neighbouring code uses. I won't widen the field to Object and cast at the call site; retyping the field and constructor parameter is simpler and keeps the types checked.

The construction sites of SaveEntityLambda have to pass an ij1 modifier, so every caller needs a look. Nothing else in the block changes. The classId/entity pairing still holds, and a mismatched entity still throws ClassCastException. The flag handling stays as it is, so a captured 6 still becomes 7. A test should recompose both pickers and check that each is called again with the same list, entity, callback, labels and modifier. It should also check that the flags passed on carry the low bit set.